The flight module's view-binding classes look up view ids through several different ResourceIds holders from separate packages. They should all use the app's own generated R ids, so the ids match the layouts actually inflated and every binder follows one consistent source.

FlightSmoothTabLayout_ViewBinding currently gets ll_item and iv_tab from ResourceIds.IdRes in com.qualerel.resources.base. Other binders in the flight code import ResourceIds from different packages: com.qualerel.common.res, com.qualerel.app.resources, and com.qualerel.resources.base. With that many id holders, it is unclear which one matches the layout the view inflates. findRequiredViewAsType throws when an id is missing or has the wrong type, so a stale or mismatched holder fails at bind time. I'm switching to com.qualerel.go.R and R.id, which is the id set the app's layouts generate.

I'll keep each binder's constructor order, field names, and view classes as they are. Only the import and the id references change. I considered adding aliases inside each ResourceIds class, but that would keep the scattered indirection in place. Every sibling binder needs the same edit, and I still need to check whether anything else uses those ResourceIds classes before deleting them.

A test should inflate the tab layout and bind it, then assert that llItem is a LinearLayout and ivTab is a TabView, with no exception thrown.